The article drawer header list determines whether the current post is saved by calling a saved-post state helper that has since been renamed elsewhere in the project. Until this class is updated, it no longer builds. It needs to keep working exactly as before. It should report the post as saved when its state equals the SAVED value, both when the list is built and whenever the saved list changes.

ArticleDrawerHeaderList works out isPostSaved in two places. One is the constructor, right after it fetches savedPostsList from the account's data sources. The other is the onDataChanged callback, which fetches the list again and then invalidates data. Both compare the result of SavedPostUtil.postSavedState(postIdentifier, savedPostsList) with the SAVED constant on GradientType. The helper now goes by postSavedState$ar$edu$d44223de_0, which is an unclear name, so both call sites have to point at it. I keep the same arguments and the same equality check against GradientType.SAVED, so the boolean means what it did before.

The rename means every other caller of the old name in the project still needs a look. A wrapper that kept the old name would add indirection for no real gain. Nothing else changes: dataDirty, startAutoRefresh and invalidateData(false, 0) stay as they are. A test should check that isPostSaved is true for a post in the saved list and false otherwise. It should also check that the flag flips after a data change adds the post to the saved list or removes it.